Upgrading the app's SQLite database only works from certain exact versions. A user who skips releases, for example jumping from version 1 straight to the current one or from version 5 to 8, never gets the course progress table or the two new play-history columns. Later queries against them then fail. Each migration step should run for any older version that needs it, without breaking when the target table is missing or already has the columns.

In onUpgrade, the course progress table is created only when oldVersion is exactly 2 and newVersion is exactly 3. The two bind_gk columns are added to courseHistory only when oldVersion is 6 or 7. Both checks assume users upgrade one version at a time. Anyone coming from version 1, or going from 2 to anything past 3, skips creating courseprogress. Anyone below 6 never gets bind_gk_coursetype and bind_gk_course_id. The clear-progress step for oldVersion < 6 already uses the open-ended form.

I'll change the first condition to oldVersion <= 2 and newVersion >= 3. The CREATE TABLE IF NOT EXISTS keeps it idempotent. For the columns I'm tempted to write oldVersion < 8. The existing comment warns that ALTER fails on a duplicate column, and very old databases may not have a courseHistory table at all, so adding to a missing table would throw. I'll add a small helper that checks sqlite_master for the table before altering, and close the cursor in a finally block. That needs the Cursor import. I'm not adding a check for whether the columns already exist. I'm relying on the assumption that no schema below 8 had them. That's probably true, but it's worth confirming against how older versions created courseHistory.

Tests should open databases built at versions 1, 2, 5, 6 and 7 and upgrade each to the current version. After the upgrade, courseprogress should exist where it applies. courseHistory should have both new columns if the table existed, and the upgrade should run without an exception if it didn't. A fresh install should still get everything from onCreate.